The chat module's logging helper under com.huawei.kbz.chat.chat_room has a generic name that says nothing about where it belongs and is easy to mix up with other log utilities. It should be renamed so that its name clearly ties it to the chat module. Every caller, including the observer dispatch code that logs sorting failures, must keep compiling and must log exactly as it does today.

ObserverDispatcher imports the logger from com.huawei.kbz.chat.chat_room and uses it in two places. Both are inside the package-selection observer, where Collections.sort runs with PackageTabsOrderComparator and then with DataPackGroupsOrderComparator. When either sort throws, the catch block passes the exception message to logError, and the code then sets the tabs or groups value on the view model as before. The only issue is the class name: it is generic, so I am renaming it to ChatLogger in the same package, and this dispatcher has to follow.

In this file I only change the import and the two logError call sites. The catch structure, the setValue calls and the early return stay as they are. A more meaningful name for the class is enough here. I am not adding a wrapper or routing these calls through a different logging facade, because that would change behaviour. Other callers across the project need the same update, and I still have to search for any remaining references to the old name. No dedicated test is needed. A successful compile plus one check that a comparator exception still gets logged and does not stop the tabs from being set is enough.